TabLayoutHolder still logs through the logger's terse single-letter calls, Log.c and Log.q. The rest of the camera code is moving to descriptive level names such as Log.debug and Log.error. TabLayoutHolder should log at the same levels under those names. That makes its output consistent with the other classes and easy to read, and it keeps the class compiling as the logger's API moves on.

Today the touch handling in TabLayoutHolder sets tabClicked when any overlapping child contains the event and is not a skip button. When that happens it writes a note with Log.c. The helpers isInViewBounds and isSkipButton report a null MotionEvent, a null child view, or a null renderResults list with Log.q. The single-letter names hide the level of each message. Judging by the message text, c is a debug note and q reports an unexpected null. Other classes are already switching from Log.e and Log.d to Log.error and Log.debug, so I map c to debug and q to error. I keep the tags, message strings and all control flow exactly as they are. That means isSkipButton still returns true when renderResults is null, and isInViewBounds still returns false on null input.

The risk is choosing the wrong level, so I should confirm in the Log class that c and q really are the debug and error levels before replacing them. I also need to search the rest of the project for remaining callers of the old short names, since other files probably still use them. Nothing here changes behaviour. A build plus a quick tap on the tab bar, checking that the debug line still appears, covers it. A unit test would only need to pin down that tabClicked and the null-input return values stay the same.